Across the UI layer, the lists that screens observe and mutate are typed as the custom class ItemList2. Examples are the image request queue, catalog and message lists, and the delivery view model's results. These lists should be Compose's own snapshot-observable list type. Then changes trigger recomposition through the standard runtime, and there is one consistent list type everywhere.

ImageRequestHandler keeps its requestQueue as an ItemList2 field, and its constructor takes an ItemList2 parameter. Other code builds it, probably from a composable that holds the list created with the rest of its state, and the handler stores it next to several MutableState fields. Swapping the type only here would break whoever builds the handler and hands it the queue. The same list also flows into CacheSettingsContent, LaunchTask, ProductSaveJob, ShareImageTask, ItemTask, ItemMapper's list-building case, and the places that read DeliveryViewModel.results. All of them have to move to SnapshotStateList together, including the casts in the kind-switch classes.

I am using the runtime's SnapshotStateList rather than keeping a thin wrapper. Compose already tracks its reads and writes. The Java sites stay raw-typed, and the Kotlin ones use SnapshotStateList<Any?>.

Any remaining ItemList2 cast at a call site would fail at runtime with a ClassCastException, so the rest of the project still needs a look for leftover casts. A test should check that adding to the queue passed to ImageRequestHandler is seen by a snapshot observer.